The DAO implementations are harder to read than they need to be. Methods take parameters named obj, and lookups add casts the generic base class makes unnecessary. Please clean this up across the DAOs so the code reads clearly without changing behavior.

In MobileShopImageDAOImpl, addMobileShopImage and updateMobileShopImage take a parameter called obj and pass it straight to insert and update. The name says nothing about what it holds. getMobileShopImageById casts the result of selectOne to MobileShopImage. The class extends GenericDAO<MobileShopImage>, so selectOne probably already returns that type, which makes the cast noise. I still need to confirm the signature in GenericDAO, because without it the code will not compile.

I'm renaming the parameter to mobileShopImage rather than shortening it, to match the entity name. I'm keeping the statement ids "addMobileShopImage", "updateMobileShopImage" and "getMobileShopImageById" exactly as they are, so the mapped statements still resolve. The same cleanup goes through the sibling DAOs, such as MobileUserLevelDAOImpl and the Theme DAOs. Existing DAO tests should pass without any change. That is the check that the behavior is untouched.